Files signed through the software cryptor do not verify on their own. When a file in an area such as the audit ("REVIEW") area is signed under the key's own child certificate and then exported, verifying its signature fails because the embedded certificate chain is incomplete. The software signer should produce a self-contained signature that verifies just as hardware-signed files do.

Right now `SoftwareCryptor` builds the PKCS#7 certificate list from only `signCert` and `issuerCert` before calling `cryptUtilManagement.p7BuildSignData`. The configured root never goes into the structure. A verifier that checks the chain inside the P7 therefore has no anchor, so the chain check probably fails even though the signature itself is sound. This shows up when a file is signed under a key's child certificate. I want to append the root, decoded from `SDKConfig.getInstance().CHAIN` with `Base64Utils` and turned into a certificate by `cryptUtilManagement.getCertificate`, after the issuer. The order becomes signer, issuer, root, which I believe matches what `HardwareCryptor` does; I should confirm that. I could instead have the verifier inject the root itself, but then the software-signed output would still differ from the hardware one and would not stand alone.

The root lookup happens inside the existing try block. A malformed or missing `CHAIN` value then ends up in the existing catch instead of escaping. I need the two imports, and the class comment should now mention the root. The test should write a file in the REVIEW area, export it, and assert that `verifyFile` reports `isVerify` true. The existing two-leaf chain-failure assertion must still hold.